The image preview strip does not work as it stands. Its per-item content does not fit what the lazy row's items call expects, so the thumbnails cannot be rendered. Each image should appear as a preview item, keyed by its URL, at the configured thumbnail size.

Today ImageStripContent calls items on the LazyListScope with images.size and a key built from each image's url. It then passes an ImagePreviewItem instance straight in as itemContent. ImagePreviewItem is probably a plain function object that takes the item scope, the index, a composer and a changed flag. It is not the composable lambda over an index that items wants, so the types do not line up. Its constructor probably wants ArrayList arguments rather than the List fields this class holds.

I could rewrite ImagePreviewItem as a proper composable, or widen its constructor to take List. Both changes reach into another class that may have other callers. Instead I wrap it in a composable lambda over index. Inside it, I build the preview item with ArrayList copies of images and urls and invoke it with this, the index, currentComposer and a changed flag of 0, which needs the currentComposer import. Passing 0 gives the item no stability hints, and each item now copies both lists on every composition. That is acceptable for a thumbnail strip but worth noting. A test should check that the strip emits one item per image, in order, and that each item receives its own index and the matching url.